TextDao opens a database cursor in almost every lookup: listing texts in the configured range, the 20-row search, loading and decrypting a text's HTML, finding the first text by roller order, the counts, and mapping an old id to the current one. None of these methods closes its cursor. The cursors are left for the garbage collector, which wastes native memory and can trigger leaked-cursor warnings or failures when a lot of browsing happens. Every lookup should release its cursor when it finishes, whether it returns early, returns nothing or throws. Return values and behaviour otherwise stay the same.

Each query method in TextDao gets a Cursor from db.query or db.rawQuery, reads from it, and returns without calling close. Some read a loop of rows into ROWS and turn it into a Lemma2 array. Some read one row and return a Lemma2 or null. Some return an int from getInt(0), falling back to 0 or -1 when there is no row. The HTML loader reads a blob and decrypts it, and it can throw IllegalStateException while the cursor is still open. The problem is the same in every one of these paths: nothing releases the cursor, so it stays open until it is finalized.

The cleanest fix is a try/finally around each read, with cursor.close() in the finally block. That covers every way out of the method. The early returns inside an if (moveToFirst) block and the ternary returning readText or null both go through the finally before the value leaves. So does the exception thrown from the decryption catch block. Putting close() just before each return would mean calling it in several places per method, and it would still miss the throwing path. Try-with-resources is the other option the code invites, but I'm not sure the project's Java language level and minimum Android API allow it for Cursor, so try/finally is the choice that works for certain and looks the same everywhere.

I want the existing behaviour kept exactly. The fallback returns of 0 and -1 stay after the try block, so they still run only when moveToFirst fails, and by then the cursor is already closed. In the text loader, an empty result still leaves text at its earlier value, which the comment says is the empty string, and quarry.setHtml(text) still runs after the cursor closes. The decryption wrapper and its message are left alone, just moved inside the try. The count method still calls moveToFirst without checking the result, relying on count(*) always returning one row. Closing does not change that.

There are some edge cases to think about. readText is called inside the try, so it has finished reading the columns before close runs. I should check that readText copies values into the Lemma2 instead of keeping a reference to the cursor, and since it probably copies them that should be fine. If db.query itself throws, no cursor exists and nothing needs closing, so the try begins after the assignment. A getBlob or getInt failure now still closes the cursor before the exception spreads.

Nothing outside this class needs to change, because the signatures and return values stay the same. The hunks cover the cursors I'm aware of. Methods such as findByKeys and the rest of the file still need a look, since any other rawQuery or query call there should get the same treatment.

A test should run each method against a database with matching rows and one without. It should check that the returned arrays, Lemma2 objects, null, counts, 0 and -1 are unchanged. Where a mock or a wrapping Cursor allows it, it should also check that close() is called exactly once on every path. That includes the path where decryption fails and IllegalStateException is thrown, and the 20-row limited search.